The camera path format's constructor only accepts the concrete LucyEnv class, so other Lucy environment implementations can't be passed in. Other formats and add-ons are moving to the ILcyLucyEnv interface, and this one should match so it works with any environment implementation.

Right now CameraPathFormat imports com.luciad.lucy.LucyEnv and takes it as the first constructor parameter. The constructor only hands it to the ALcyFileFormatWithStyle super constructor, along with the prefixes and properties. The fix is to change the import and the parameter type to ILcyLucyEnv. The companion CameraPathFormatBarProvider gets the same change in its field, constructor and getLucyEnv return type. I'm not adding an overload that still takes LucyEnv: probably LucyEnv already implements the interface, so existing callers keep compiling, and two constructors would just muddy the migration.

The super call passes the environment straight through, so ALcyFileFormatWithStyle probably has to accept ILcyLucyEnv too, and I still need to confirm that. I also need to check that CameraPathAddOn's construction site passes something typed as the interface or a subtype. Other files rename methods during this move, such as getWorkspaceManager and getDefaultModelReference, but this class makes no calls on the environment. A compile of the camera path package should catch any caller mismatch. A simple test can build the format from an ILcyLucyEnv instance and check that the super constructor gets it.